The click and callback listeners start their handlers by copying fields into locals that add nothing: target and value in ActionClickListener, activity in the menu, update and content listeners, and a temporary string in the ticker updater. This makes each handler longer and harder to read. Remove these redundant locals so each handler reads its fields directly, with behaviour left exactly as it is.

In ActionClickListener.onClick the handler copies activity into a local target and this.value into a shadowing local value. Each switch branch then casts target into a new local named activity: MainActivity for modes 0, 1 and 2, RemoteContentActivity for the default. The copies do no work. The fields are only read and never reassigned, so taking a snapshot protects nothing. I'll cast this.activity directly in each branch and let value resolve to the field. The local named activity inside each branch still shadows the field, so the field has to be written this.activity. That is the one spot where a slip would fail to compile, since the local is already in scope in its own initializer.

The same cleanup goes into MenuClickListener, ContentLoadListener, UpdateDialogListener and TickerTextUpdater. In UpdateDialogListener, the path and updateField temporaries fold inline, and the p2.w_2 import goes because it is no longer used. Everything is a pure refactor. The URI opening, the toast on failure, the five-name mapping and openSection(value) must stay the same. A test should check that each mode still opens the same intent or section for a given value, and that a failed open still shows the toast.